The dispensing-doctor registration screen and its sibling activities are full of misspelled or meaningless local and field names: ti_dmobilke, colums, isAllFiledFilled, qunatity, jaaray, heidiViewModel, dddd, patient1 for a brand row, medicineName for a net rate, and an unused hhhh. These make the brand-entry and autocomplete code hard to read and search. The names should be corrected so they say what each value holds, the same way in every screen that shares this code. Nothing the user sees or the server receives should change.

The activity builds brand rows in two places: cards backed by mDataBrandList and a table backed by arrayband. It fills a doctor autocomplete from a mobile-number lookup, and both spinners have item listeners. The logic works, but the names get in the way. The spinner listeners call the selected Spinner_Model heidiViewModel. The JSON builder calls each brand object patient1. The card listeners store the net rate in medicineName and the brand name in qunatity. The autocomplete's list of mobile numbers is called dddd. The table loops count up to colums. The delete-cell click handler also assigns arrayband.size() to hhhh and never reads it.

I want names that match the data. heidiViewModel becomes item. patient1 becomes jobject, and medicalPurchase becomes brandModel. qunatity becomes brandName where it comes from the brand spinner and quantity where it comes from the units field. medicineName becomes netRate, state_name becomes therapyName, urllink becomes urlString, and dddd becomes mobilelist. The spelling fixes are ti_dmobile, columns, isAllFieldFilled and jsonArray. The boolean b in onOptionsItemSelected becomes handled. I delete the hhhh line because nothing reads it.

I am only renaming, not restructuring, so each listener, loop and AsyncTask keeps its current body. It is tempting to tidy more, for example the empty loop over arrayband or the way the spinner listeners dereference the selection after a null check. Mixing behaviour changes into a rename would make the work harder to review. I leave those for separate work.

Some renames need a scope check. The new item in the two spinner listeners is local to onItemSelected, whose parameters are parent/view or adapter/v, so it shadows nothing there. The item parameter of onOptionsItemSelected is a different method. In the autocomplete response, mobilelist stays an effectively final local. The anonymous item-click listener still captures it, and the indexOf lookup is unchanged, so picking a filtered entry still finds the matching doclist row. The jsonArray field in SubmitDetails_JSON shares its name with the local in the method that builds the brand array. They live in different classes, but I still need to check that nothing inside SubmitDetails_JSON declares a local jsonArray or refers to jaaray elsewhere. ti_dmobile must be renamed in both the declaration and Ids().

The same copied code exists in the sibling activities: Register, UpdateDoctorPurchaseDetailsActivity, Dispensingdoctorregister and probably others. They carry the same misspellings: satus_DropDown, isSelctedApi, qunatity, colums, ti_dmobilke, patient. I rename them the same way so a search for one concept finds every copy. Each of those names looks private to its class, but I should search the project, including layouts and any reflection-like string use, before assuming no outside reference exists. The view IDs such as R.id.inputlayout_docmobile stay as they are.

No JSON key, toast text or URL changes. BRAND_NAME, DATE_OF_SUPPLY, NO_OF_UNITS, NET_RATE_SUPPLY, THERAPYNAME, MOBILENUMBER and DOCTOR_MOBILE stay exactly as they are. The main check is that everything compiles. Beyond that, a test should pin down two things. First, the brand array built from mDataBrandList and arrayband serialises with the same keys and values in the same order. Second, choosing a mobile number from a filtered autocomplete list still fills the doctor name, stockist name and stockist city from the matching entry. A quick manual pass should confirm that removing a table row still removes the matching arrayband entry, and that btnAddClicked still blocks a new card while any field is empty.